Uploading and deleting images through AliyunOssManager currently works no matter what STS address the caller passes. The test even uses a placeholder address, and the bucket is still written and cleared. Real OSS access depends on the temporary credentials that address returns, so this hides whether the credential step happens at all. It also hides what happens when the credential server refuses. Uploads and deletes should get their credentials from the given STS address. When that server answers with an error, the upload should report a client-side failure and store nothing.

Right now imagesAreStoredAndDeletedInTheBucket hands asyncPutImage an STS address that points nowhere, and asyncDeleteImage gets just "s". Both still succeed. The put emits onSuccess with the objectKey and the bucket imgUrl, the file appears under oss/qaattachment, and the delete resolves "删除成功" and then "删除失败". So the path the test runs never depends on the STS address. That is probably because nothing fetches credentials from it, or because whatever fetches them swallows the failure. Either way the test cannot tell a working credential flow from a missing one.

I want the test to stand up its own STS endpoint. It will be an HttpServer bound to 127.0.0.1 on an ephemeral port, with a /sts context that counts requests and returns a JSON body I can swap. The successful body carries StatusCode 200, AccessKeyId, AccessKeySecret, SecurityToken and an Expiration well in the future, so the token never counts as expired during the run. I thought about keeping the placeholder address and stubbing credentials some other way. But a real HTTP round trip is the only thing that proves the manager actually calls the address it is given. The counter checks that the put asked exactly once. I make no claim about how many times the deletes ask, since any caching there is not something I want to fix in place yet.

The deletes should use the same local address so that they also go through a working credential step. The missing-file case keeps "s" as its address and still expects onFailure with "文件不存在". So the local file check has to win before any credential fetch, or at least its failure must be the one reported. That ordering needs a look in the manager when I wire the fetch in. Assigning the server to the shared server field probably lets the existing teardown stop it, but I should confirm that teardown stops it.

For refusal, I flip the body to StatusCode 500 with an ErrorCode and ErrorMessage, then put q/3.png. The server still replies with HTTP 200, so the manager has to read the StatusCode inside the JSON and not rely on the transport status alone. The expected last answer is onFailure with "本地异常如网络异常等", the client-side failure message. The file must not exist under oss/qaattachment. The placeholder bucket implementation has to honour that as well, so I will need to make sure it refuses to write when the credential step fails.

So the test pins down four things. The put contacts the given STS address. Successful credentials lead to the same onSuccess event and stored file as before. Deletes still resolve success then failure. A refused STS response yields the client-side failure and leaves the bucket untouched. The getContentType checks after this stay unchanged.